Achievements can be unlocked during play, but the player never finds out. No banner appears when one unlocks, there is nowhere to look at the ones already earned, and the save holds only the current hour. Every unlock and every partial count toward a threshold is lost when the game is closed. I want three things. A banner with the achievement's name should appear at the top of the screen while an hour is being played. The menus should offer a screen with one page per unlocked achievement showing its name and description. Counts and unlocks should persist between launches.

At present the board's cell handling knows the hour screens, the mission and race cells, the next-hour cell and the pause popup, and nothing about achievements. `GameState` update calls `Achievements.tickTimer`, but only after an early return with `missionCode`, so the banner timer probably does not run on every frame of an hour. The board's paint never draws the banner. `GameState.store` writes just two bytes, `timeSlot` and `subLevel`, and `load` reads them back. That is why nothing about achievements outlives a restart.

I will give achievements their own cell, `CELL_ACHIEVEMENTS`. It gets one load step, which builds the pages through `MenuBuilder.buildMenu`. I pass every row's name and description, and a label only for rows whose `triggered` flag is set, so only unlocked rows get pages. The menus already handle several cases: the page at `MenuBuilder.cursor`, the options page when `labelCount` is zero, and the help page when `status` is -1, which is the refusal of a link. Reusing them saves me from writing a second page renderer. Keys 4 and 6 turn the page, wrapping modulo `labelCount`, and only when there is more than one page and no refusal is up. Arrow icons are drawn only in that same case, with the page shifted right past the left icon. A reply of 34 starts the link thread, a reply of 1 dismisses a refusal, and 1 or 5 otherwise goes back with -3. The main menu probably needs an entry leading here, and that pushes the link entry down one place.

For the banner, I move `tickTimer` out of `GameState` update and into the board's update for hour cells. That way it runs every frame of an hour, before the popup check, whatever the game's mode is. Paint draws the banner whenever an hour is shown and `Achievements.timer` is positive. The name comes from the last queued id, so `queueLength` has to become package-visible. When the timer finishes, `Achievements` reads `GameState.units[0]`, and from this path the units may not exist yet, so that access needs a null check.

Persistence goes in `GameState`. The save keeps the two hour bytes first, then the 18 hit and total counts as ints, then one boolean per row. Reading stops at an `IOException`, so an old two-byte save still restores its hour. I could call `store` from inside `Achievements` whenever a row fires, but that would spread record writes across every trigger path. Instead the board remembers the last saved value of `hitCounts[12]`, which probably counts unlocks, and stores once whenever that value changes. Since `savedUnlocks` starts at zero, there is one extra store after loading a save that already has unlocks. That costs little. Threshold counts that climb without an unlock would still be lost, so `ACTION_QUIT` also stores.

Two edge cases matter. With no unlocks the screen must show the "none" page and not index into `items`. With exactly one unlock there are no arrows and the page keys do nothing. Because `load` now resets the achievement state and refills it from the save, a reload in the middle of a run should reproduce exactly what was stored.

The tests should cover these behaviours:
- Unlocking the leader's surrender row in play sets `triggered` and starts the timer.
- That unlock survives `GameState.load`.
- Opening the new cell from the main menu shows exactly one page headed by the row's name.
- A threshold row's count survives a store and load one short of its limit, then fires on the next hit.
- An already fired row does not fire again.

The existing day test compared the whole save to two bytes, so it should now check only the first byte. The menus test needs one more DOWN press to reach the link entry.